The fragment base class still calls the old page-tracking names, trackPageEventDefault and trackPageLeaveWithPosition. The tracker is getting consistent naming for its default page events, and every caller needs to follow so the project builds and page-view and page-leave reporting keeps working unchanged.

In IQOOBaseFragment, reportPage_Browser hands a tech report point built for TrackEvent.Event_GeneralPageView to PageTracker.trackPageEventDefault. The leave path takes the screen location of the fragment's view from InputUtils.getScreenLocation and passes mTechReportLeavePoint plus the vertical offset, location[1], to PageTracker.trackPageLeaveWithPosition. The tracker API is being renamed to a matching pair, trackDefaultPageEvent and trackDefaultPageLeave. Once the old names are gone, these two calls will no longer compile. I only swap the names. Arguments, the early-return guard before the leave call, and the index into the location array all stay as they are, so the reported data does not change.

The same rename reaches other callers: BaseTabsFragment's reportPage_Browser override, SplashActivity's onStop and page-view report, and IQOOEntranceActivity. Any remaining callers still need a search. A reasonable check is that a page view and a page leave still record the same event and vertical position as before.